The DTO serializers in the remote data package are written against `SerializerMarker`, `StructureEncoder` and `ElementCollectionSerializer`, which are not the kotlinx.serialization API. They should use the real library encoder and list serializer instead. The "skip the key unless defaults are encoded" decision should also be made per element, so the DTOs work with the standard library's encoding behaviour.

`ReleaseDateDto.$serializer` currently begins a `StructureEncoder` and writes `year` when `shouldEncodeDefaults(desc)` is true or `year` is non-null. That check is asked once for the whole descriptor. The `$serializer` class carries a `SerializerMarker` annotation. The sibling DTOs (`ReleaseDto`, `ReleaseListDto`, `ReleaseGroupDto`, `RelatedItemsResponse`) follow the same pattern, and the list wrappers build `ElementCollectionSerializer(..., 0)`. None of these names are kotlinx.serialization types, so I am moving everything onto the library surface. `beginStructure` becomes a `CompositeEncoder`. The default check becomes `shouldEncodeElementDefault(desc, index)` with each element's own index: 0 for `year`, 0 through 5 in `ReleaseDto`. The list serializers become `ArrayListSerializer`. The marker becomes `@Deprecated`, since that is the annotation going on the generated serializers.

The omission rule itself stays as it is. A null `year` is written only when the format says to encode that element's default; otherwise the key is left out and decodes back to null. The wrappers still skip an empty `items` list. Further files change along with these and still need a look for the same old names. Tests should pin down two things: a null year round-trips to null both with and without encoded defaults, and an empty items list round-trips to `EmptyList`.